The screen tests each set up the stub server through a JUnit class rule and call its static reset and instance login directly, so every test is tied to that rule's shape. Other tests reach the base URL through a clumsy `server.server` chain, and waits report no reason when they time out. I want all screen tests, the settings test included, to start, stop, reset and log in through one shared test support.

Today SettingsTest declares a `@ClassRule` static `ServerRule server`. Its `@After` method calls `ServerRule.reset()`, and the test logs in with `server.login("setter")` before building SettingsActivity and writing a 2 MB `img.cache` file into the cache dir. The sibling screen tests follow the same pattern. They also get the base URL through `server.server.getBaseUrl()`, use `ServerRule.waitFor(() -> true)` only to let the main looper run, and wrap real waits in `assertTrue`, which gives no message on failure. I am moving the whole family onto one shared helper class. Keeping the rule and wrapping it would leave the nested `server.server` access and the silent boolean waits in place.

In this file the change is narrow. I replace the rule with `@BeforeClass`/`@AfterClass` methods that start and stop the server through the helper. The per-test reset and the login go through the helper too, and the imports change to match. JUnit runs `@AfterClass` even when the test fails, so the server is still shut down as the rule did. The reset after each test still has to clear the login. Whether `ServerRule` can be dropped once every test has moved still needs a look. The settings test itself should keep pinning down that clearing the cache lowers the size shown, that about opens, and that logout happens.